Code that opens the player goes through an opaquely named helper, c_2.B, in a package it has nothing to do with, com.bumptech.glide. That holder also keeps the unrelated "update prompt showing" flag. Opening the player, here from a series episode, should read clearly and live with the player code.

Right now playEpisode sets the playback queue and its index, then starts the player with c_2.B(activity, result.data, ContentType.SERIES, episode.id). The name tells a reader nothing, and the class sits under com.bumptech.glide. It also holds an unrelated static, c_2.a, which the update flow and the tests use as the prompt-showing flag. I am splitting that holder. The intent builder moves to a player-side class with a descriptive method. The flag goes to the update code. Keeping c_2 and only renaming its members would leave it in the wrong package, doing two jobs.

The new builder must produce the same extras, in particular use_queue set to true. playEpisode relies on that, because it fills app.playbackQueue first. The series call passes the series type and episode id exactly as before. The catalog call and the player tests switch over as well, and their import of c_2 should go. Tests that open PlayerActivity should still resume and play from the queue.